The popup code in GroupEditNameActivity, and in several other screens, goes through an unreadable builder chain (eh.a.a(this).n(true).j(true).a(pop)). Nobody can tell from it which options are being set. The dialogs should be built with the readable XPopup builder API, and their behaviour should stay the same.

In GroupEditNameActivity, both the name-editing branch and the "revise_group_name_avatar" branch show a confirm pop when the user leaves with unsaved edits. Confirming dismisses it and calls finish(). The pop is built through eh.a.a(this) with n(true), j(true) and a(pop). Other screens use the same pattern with an eh.a_2.a_3 entry point. Elsewhere the same calls appear as XPopup.Builder(this).n(true).j(true), so I read these as XPopup's Builder. Here n is isDestroyOnDismiss, j is hasShadowBg and a is asCustom.

I call XPopup.Builder with the named methods directly, so each flag says what it does. I don't wrap it in a helper, because screens pass different options: border radius, outside-touch dismissal, offsetY. Here that means importing com.lxj.xpopup.XPopup and mapping n/j/a one-for-one, so the shadow background and destroy-on-dismiss both stay true. The other screens need the same mapping, and where f takes a value that isn't a float, it needs .toFloat() for borderRadius. A check should confirm that both branches still show the pop with a shadow and that confirming still finishes the activity.